The presenter holder that wires up a room's use cases exposes several of them (video playback, the Rive teacher, interactive eggs, the walkthrough) under types whose names are unclear and say nothing about what they are. Callers cannot tell what they are getting, and the student's recognition is handed a field of the teacher rather than the teacher itself. I want these use cases exposed as readable, properly named live and replay types. The holder should also let its caller say which kind of room it serves and whether it is an agent replay, and existing callers must keep compiling unchanged.

Right now UseCaseHolderPresenter picks a live or replay implementation for each use case from isLive, but the declared types are opaque. playVideoUseCase is typed fc1 and built from d(...) or y93(...). teacherUseCase is yd1, interactiveEggUseCase is u81, and walkthroughUseCase is ph1, built from jy1 or aa3. Anything that reads these fields sees only those unclear names, and the holder itself has to downcast to get at anything useful. The clearest case is the recognition wiring, which casts teacherUseCase back to RiveTeacherUseCase and passes its member t.

I'll give each of these a real type. Video becomes IPlayVideoUseCase, with LiveVideoUseCase over the live engine and ReplayVideoUseCase over the replay's progress. The walkthrough becomes a WalkthroughUseCase interface, with LiveWalkthroughUseCase and ReplayWalkthroughUseCase behind it. The teacher and the egg fields are declared as their concrete classes, RiveTeacherUseCase and InteractiveEggUseCase, since neither has a second implementation worth an interface. The recognition use case then takes the RiveTeacherUseCase itself instead of t. The leftover cast on that line becomes redundant but does no harm. With the new names in place, the now-unused unclear imports can go.

EngineLiveUseCase is now constructed with no arguments, so the live branch of engineUseCase stops passing liveEngineManager, roomCompleteUseCase and mainScope. The liveEngineManager constructor parameter stays because other code probably still relies on it, for example the init check that pairs it with replayEngineManager. Whether anything else in the holder still reads it needs a look before I leave it as is. The replay video no longer takes a bound reference to currentProgress. It takes a () -> Long that calls currentProgress() on the replay engine. This is probably needed because the new constructor wants exactly that function type. The lambda still reads progress on every call, so seeks keep using the replay's current time and not a snapshot.

I considered a single holder-wide enum in place of isLive, but that would ripple through every cast in this class. Instead I add two constructor parameters with defaults: liveEngineMode, defaulting to AiOralLiveEngineMode.ROOM_LIVE, and isAgentReplay, defaulting to false. Existing subclasses and call sites keep compiling. isLive stays the switch that decides the implementations, and the new values are just carried for callers that need them.

There are edge cases in the casts. Every branch still relies on engineUseCase being EngineLiveUseCase when isLive is true and EngineReplayUseCase otherwise. The new live walkthrough casts engineUseCase to AiOralLiveEngine, so EngineLiveUseCase must still satisfy that. The replay branch still casts replayEngineManager, which is only sound because of the init guarantee described in the comment. interactiveEggUseCase stays lazy, and building it does not read its room either. InteractiveEggUseCase.room throws if the room is not loaded yet, so room itself must only be read after load.

A test should build a live holder and a replay holder and check the concrete class of each field: LiveVideoUseCase against ReplayVideoUseCase, and LiveWalkthroughUseCase against ReplayWalkthroughUseCase. It should check that the recognition use case receives the same teacher instance the holder exposes. It should also confirm that the new constructor parameters default to ROOM_LIVE and false. For the replay video, the test should check that computeSeekPosition returns the instruction position plus the progress elapsed since the server stamp. It should clamp at zero when progress is behind the stamp, and it should reflect progress changes made after construction.